The tiled background actor has fallen out of step with the rest of the game after the shared base class and the game-state singleton were reworked. It still refers to the old names for the actor's current frame, its owning layer, its type tag, its size accessors, the active game instance and the level and view dimensions, so it no longer builds. I want it brought in line with the current API with no change in behaviour. The background must still cover the whole level height, scroll at the same speed, draw the same tiles and kill any walker it touches.

Right now `TiledBackground.init` builds a container into `node` and stacks one of two tile scene nodes, 77 or 78, until it covers `Game.instance.rowCount * Game.instance.tileSize()`. It then shifts `posY` down by `height()` and derives `speed` from `scrollRange` and `scrollTime`. `update` walks the circular list at `world.nodes[1]` and runs a box-overlap test using `width()`/`height()`. `onHit` checks `other.team == 1` to decide whether the walker is the player, and `paint` uses `Game.instance.viewHeight` and `Game.instance.images`. The reworked `Actor` names these things differently. It has `currentFrame`, `layer` and a `kind` tag, where 1 means player. The game singleton is now reached as `Game.current`. The size accessors also appear to be `getWidth()`/`getHeight()`, so every one of these references needs updating.

This is a straight rename, so I will keep the logic exactly as it is: the same overlap inequalities, the same cast to `PlayerBomber` that clears `invulnerable` and calls `consumeTime(1073741823)`, and the same startY snapping to `SpriteLayer.scale`. The one place that is more than a rename is the fill bound. I am switching it to `Game.current.heightInTiles() * SpriteLayer.scale`. That should be equivalent, since one tile probably spans `SpriteLayer.scale` pixels, but I want to confirm `heightInTiles()` means what `rowCount` meant. `Enemy` already uses `widthInTiles()` the same way in `findRandomSpot`. The draw loop bound becomes `Game.current.height`, and I need to check that this is the view height and not the level height.

The type check matters too. `Enemy` used to have its own `kind` field, and it is being renamed to `type` so it does not clash with `Actor.kind`. Since `other` is typed as `Actor`, `other.kind` resolves to the base tag either way. Still, the rename avoids confusion when someone reads enemy code later. The `PlayerBomber` cast is only safe because kind 1 is reserved for the player, and the new `Actor` documentation states that.

Anything else that still uses the old names, such as other actors or the layer class, needs the same pass. A build is the first check. Beyond that, a test should pin down three things. The stacked background height should reach at least the level height. The computed speed should match for a given scroll range and time. An overlapping player should end up non-invulnerable with its time consumed, while an overlapping enemy should take the other branch.